Several view-binding classes, including the one for CommentGroupTitleView, still look up views through the com.tencent.gamehelper.AppResources holder (IdRes2, LayoutIds, DimenRes, StringRes). The rest of the app is expected to use the generated R class directly. We want these bindings and the activities that use them to resolve ids, layouts, dimens and strings from R, so resource references are consistent across the codebase.

Today CommentGroupTitleView_ViewBinding imports AppResources and passes AppResources.IdRes2.comment_likes, support_team and common_header_view to Utils.findRequiredViewAsType, filling mTvLikes, mSupport and commonHeaderView. The same pattern appears in sibling bindings such as CommentSimpleView, CircleFilterBar, PromotionInfoAdapter$InfoViewHolder, TitleDescView and UISimpleLayout. ShareBattleRoomActivity does the same in its @BindView annotations and in its calls to setContentView, getDimension, getString and inflate. The aim is to point every reference at com.tencent.gamehelper.R with the same resource names: R.id, R.layout, R.dimen and R.string.

I am keeping the change mechanical. I swap the import and the qualifier only, and keep each view's name, target class and error message string the same. That way the failure messages from findRequiredViewAsType do not change. Each R entry has to exist under the same name, and I still need to check that. @BindView needs compile-time constants, and R.id values probably are constants in this module, but I should confirm that too. Callers elsewhere that still use AppResources need a project-wide search. A test should bind each view against its real layout and confirm the fields are not null and are of the expected type.